When a file has no extension but one of its parent folders has a dot in its name, such as a path under "com.tencent.mm", we report a bogus format taken from the folder path. Only a dot in the file's own name should set the format. Otherwise extension filtering and type matching break for these files.

In UriUtils the format comes from the last "." anywhere in the path. For a tree document, that path is the decoded URI path mapped to /storage/emulated/0/. For the other case it is fileUri. The guard is only startPositionFormat > 0, plus a check that the dot is not the last character. A dot inside a folder name therefore passes. For an extensionless file this yields a format like "mm/files/foo". The fix is to require the last dot to sit after the last "/". A dot in a folder name is then ignored, and a path with no slash at all behaves as before unless it starts with a dot, since lastIndexOf("/") is -1 there.

The same bug is in the document scanner and in the suffix check in the read-file module, so both get the same bound. The module's plain getName() split also needs a check that the name contains a dot. A test should pin down several cases. A folder with a dot plus an extensionless file gives an empty format. "a/b.pdf" gives "pdf". A trailing dot gives nothing. A file named ".hidden" still gets a format, because its dot comes after the slash.